Three screen tests (calendar settings, landmark search, safe-watch recipients) each repeat the same steps to refuse a permission request and read the rationale dialog's message. The copies already disagree on how they wait for the main thread. I want one shared step so these tests stay short and behave the same way.

Right now each test takes shadowOf(activity).lastRequestedPermission and calls onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. It then waits and reads ShadowDialog.getLatestDialog() through ViewIds.dialog_scroll_message. The copies drift. PermissionHelperTest waits with ShadowLooper.idleMainLooper(), while the other two use ScreenSteps.idle(), which idles the main looper for a second five times and sleeps between rounds. Because the screens post answers back from client threads, ScreenSteps.idle() is the safer wait for everyone.

I'll put the steps in ScreenSteps, next to idle(), as a function that takes the Activity and returns the message text. The caller keeps its own assertion against whichever ResourceIds string it expects, so one helper covers calendar, location and contacts. ScreenSteps needs the ShadowDialog import. The three tests then drop the imports they no longer use: PackageManager, ViewIds, TextView, ShadowLooper and, in SafeWatchSettingTest, ShadowDialog. The dialog lookup keeps the !!, so a missing message view still fails the test loudly. The existing assertions are enough to pin the behaviour down.